The offline-map download code names things in ways that mislead. A static called pendingPosition holds a city id, not a list position. The activity field mapState holds the download percentage, not a map state. The child listener's holder parameter is called groupHolder. I want names that say what each value holds, so readers stop misreading the pause, cancel and refresh logic. Behaviour must not change.

Right now the download state listener copies the update element's ratio into MyLocationActivity.mapState. It also stores the update's cityID in CityDownloadAdapter.pendingPosition. The adapter's own doc comment already says that static holds a record id, not a list position. The first rendered row whose taskId matches that id takes it, resets it to 0 and shows mapState as its percentage. In ChildDownloadToggleListener, pausing removes the task's tagCache entry, zeroes pendingPosition and saves mapState as the child's progress. Its constructor also takes a ChildViewHolder under the name groupHolder. That makes the code look like it touches a group row when it does not.

I'll rename these to pendingCityId, downloadRatio and holder. This is a pure rename, so every reader and writer has to move together: the group and child toggle and cancel listeners, the adapter's two refresh blocks, the state listener (where I'll also rename the local temp to update) and the field in MyLocationActivity. Comments that mention the old names change too. I'm keeping the values, the reset to 0 and the checks against 100 and multiples of 5 as they are. A test should show that pausing still zeroes the pending id and saves the current ratio as progress.